The generated binding code for the prize item still calls into an internal class of the Kotlin runtime to build its points label, such as "150 pts". Java sources should not depend on Kotlin internals that are not meant as public API. The label should read exactly as it does today.

In PrizeItemBinding, when the cost or the language words change (mask 7), pointsText is built by joining the cost, a space, and the loyalty program's "point" word with Intrinsics.stringPlus. Either side may be null. The cost may be unset, and the point word is null whenever languageWordsPagesLoyaltyProgram is null. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. OrderRatingBinding, DataBinderMapperImpl and ClickListener have moved off the same internal class, so the cleanup is probably happening across the project at once. I am switching this call to the project's own string helper in the util package rather than plain "+" concatenation. That keeps this binding consistent with the others.

The null cases are the main risk. The helper should turn a missing part into text the same way the current call does, so the label does not change when data is partly loaded. I will check what the helper does with null before relying on it. A test should fix the output for "150" and "pts", and for each part being null. It should also confirm that a change to languageWords alone (bit 1) still skips the block guarded by mask 6, so the current texts and image stay.